When a fingerprint is verified, the unlock should finish without blocking the interface, and the activity's flag for a running fingerprint attempt needs a clearer name. Lockout, API errors and success must all keep correctly ending or completing the attempt.

Right now FingerprintAuthCallback reaches into the activity in three places. onDeviceLocked and onStopped clear activity.isAuthenticating, and onSuccess calls activity.finishAuth(true, false). The activity is probably changing on its side. The flag gets a name, fingerprintRunning, that says exactly what it tracks: whether a fingerprint attempt is still active. The finish step moves to finishUnlockInBackground so the unlock work runs off the main path. This callback has to follow those renames, or it will stop compiling. I keep the same arguments (true, false) and the same rule for when each callback clears the flag.

The comment in onStopped has to name the new field. Its point stays the same: lockout and API errors end the attempt, but a mismatch leaves the flag set so the user can retry. I still need to check every other reader of the old field and old method in the activity. A test should confirm three things: success triggers the background unlock with the same arguments, lockout and stop both clear fingerprintRunning, and a mismatch leaves it true.